The Android login screen doesn't compile against the reworked shared presentation layer. The presenter locator is no longer reached through an `instance` property, and the config state type has moved to the `state` package. Update this fragment so the app builds again, with login and newsletter opt-in behaving as they do now.

The fragment imports `ConfigState` from `app.config`. It reaches presenters through `PresenterLocator.instance`, both for the lazily resolved `sessionState` (the configuration presenter) and for the `userPresenter.updateNewsletterOptins` call in the newsletter opt-in path after login. The shared layer now exposes the presenters directly as properties on `PresenterLocator`. `ConfigState` now lives in `state`, where it is generic, and other call sites use `ConfigState<*>`. So I swap the import and drop `.instance`. I could add a compatibility `instance` shim, but the other view models and activities are being moved to direct property access, so matching them keeps one access pattern.

Other callers are also being adjusted for renamed callbacks (`onLoading`/`onSuccess`/`onError`). I still need to check whether anything in this fragment matches on `ConfigState` variants or passes differently named callbacks. If so, those spots need the same renames or star-projection.

A test should pin down two things. The opt-in update is attempted only when both the newsletter code and the session email are present. The lazy presenter lookup still happens only on first use.